The "my auctions" list click handler still reads the activity's old field names, lotDetails and flagCode. The activity now exposes these as lots and flag, so the handler no longer compiles. Tapping a lot must keep opening the lot detail screen with the same procode, proname and isHelp extras.

The listener builds an Intent for LotDetailActivity. It takes procode and proname from the bean at the clicked position in the activity's lot list, and sets isHelp to true only when the flag string equals "24" or "22". Any other value, null included, gives false because the constant is on the left of equals. The activity's fields are being renamed to lots and flag, and the sibling listeners follow the same scheme: lots, flag, categoryName and word. This handler has to track them, or the build breaks. I keep the references as direct field reads rather than adding accessors, so the change stays purely mechanical.

Behaviour must not change. The extra keys, the cast to LotDetailBean and the isHelp branches stay as they are, and I update the comments so they name the new fields. Other users of the activity's old names probably need the same rename, and I'll search for any that remain. A test should check that clicking a position passes that lot's procode and proname, and that isHelp is true for "24" and "22" and false for anything else or for null.